The shows tab no longer builds against the reworked multi-content base fragment. The base now exposes the compose view, empty-state layout, retry button and view model as properties, not getter functions, so the shows screen's overrides match nothing. The shows tab should compile again and keep its behaviour: loading and error display, empty state, retry, and fetching shows through its view model.

ShowsFragment still overrides getComposeView(), getEmptyStateLayout(), getRetryButton() and getViewModel() as functions. BaseMultiContentFragment now declares `abstract val viewModel: ViewModel`, and probably the other three as properties as well. That leaves the old overrides overriding nothing, and getViewModel() would also clash with the property's generated getter. I'll turn these four into property overrides with custom getters rather than initializers. The binding is nullable and changes with the view lifecycle, so a stored value would capture null or a stale view. The view model getter returns the existing Koin-injected showsViewModel, narrowed to ShowsViewModel, so fetchData can call viewModel.fetchShows(isRefresh, isFirstFetch) directly. The compose view in the content binding is now reached as loadingErrorView, probably after the layout id was renamed, so I'll point at that.

getRecyclerViewFromBinding, getSwipeRecyclerView and getSwipeRefreshView stay as functions. I still need to check that the base still declares them that way. I also need to confirm that other subclasses of the base get the same migration. A test should check that the retry button triggers fetchData, that the empty state shows only for an empty list, and that the loading/error view is the one the base drives.